On the home screen's member card, tapping the word printed on the "open membership" button does nothing; only taps on the button's art around the word register. A tap anywhere on the button, word included, should behave like tapping the button, for example showing "请检查网络" when offline.

The home fragment test presses the member button with click(R.id.oppenmember). That calls the art view directly and skips hit-testing, so it passes even though a real finger landing on the text view oppenmemberword, drawn over the art, probably never reaches the art. The fix itself probably belongs in the member card layout or the fragment's wiring, and both still need a look. Two approaches are open: pass the word's touches through to the art, or give the word its own click handler. I prefer letting taps fall through, so there stays a single click path for the button. The StartApp printout of the word, the art drawable and their bounds across member states helps confirm that the word sits inside the art in every state.

The test has to fake a real tap. I take the word's position with getLocationInWindow, aim at its centre, and send ACTION_DOWN then ACTION_UP through the window's decor view so normal dispatch decides who receives them. The view posts its click on up, so later(0) must drain the main looper before asserting. The assertions stay the same: offline, no activity is started and the latest toast reads "请检查网络". This pins down that the word forwards its tap.